The vocabulary phase timer on the English screen formats its elapsed time with its own copy of the minutes:seconds logic. Another place in the app already formats seconds the same way. The English screen should use that single shared formatting, so the two displays cannot drift apart.

In EnglishScreen, the information card for the current learning phase builds its subtitle by formatting vm.vocabularySeconds inline with "%02d:%02d", using seconds divided by 60 and seconds mod 60. Another file already has formatSeconds doing exactly this. Its comment says minutes do not wrap at 60, so 3725 gives "62:05". That function is private, so the English screen cannot call it. That is probably why the format got copied here.

I could pull the formatter out into a new utility file. The smaller step is to widen formatSeconds from private to internal and call it from the card's string template. Output stays the same, including past an hour where the minutes keep growing. No other callers need changes. A unit test on formatSeconds should pin down 125 giving "02:05", 3725 giving "62:05", and 0 giving "00:00".